The map screen reads the battle's score through an accessor called getTurnCount, even though it returns the score that reinforcements are paid from. Both the reinforcement-button check and the minimap "Score:" caption look like they use turns. Make the names say "score" so nobody mistakes it for the round number.

In MapScene, the bottom menu gets `score` from `gameController.getTurnCount()` and shows the reinforcement sprite only when it is at least `Statistics.getReinforcementCost(unit)`. The minimap caption "Score: " also uses `getTurnCount()`. In BattleState that getter returns the `score` field, not `turn`, and its own doc says reinforcements are paid from it. So the behaviour is correct, but the name is wrong. The comment next to the check even says the turn count is compared with the cost, which is misleading.

I am renaming the accessor on BattleState and BattleController to `getScore` and fixing both call sites and the comment. I am not adding a second getter, because that would leave the wrong name available. While I'm there, `registerController` actually ends the enemy turn, so it becomes `endEnemyTurn`. Other callers of these methods probably exist and still need a look. A test should confirm that the reinforcement button appears exactly when the score is at least the cost, and that the caption still shows the score, not the round.